The permission helpers are split across several packages named AppPermissions, and the map screens reach osmdroid's tile configuration through aliases on that class. The app should have a single AppPermissions home for its permission, screen, torch and network helpers. Map code should take the tile configuration from its own owner instead.

In CreateZoneActivity the map setup sets the osmdroid user agent through AppPermissions.getMapConfiguration(). In util.AppPermissions that method only forwards to getMapConfig(), which returns TileConfig.getInstance(). The util class itself is a thin subclass of permissions.AppPermissions. It exists so the map and select-phone files have an import path, and the tile-config accessors were added there just for convenience. Other call sites import helpers.AppPermissions, permission.AppPermissions or permissions.AppPermissions, so the same concept is scattered across packages.

I'm making util.AppPermissions the standalone helper class and dropping the map-config aliases. A permission class has no business handing out map configuration. So this activity imports tileconfig.TileConfig and sets TileConfig.getInstance().userAgent to getPackageName() directly, the same object as before. MapTrackingActivity needs the same switch away from getMapConfig(). Other callers need their imports moved to util. Cache settings go to CacheSettings, and isNetworkAvailable is renamed isNetworkConnected. The old package classes probably still need a look for remaining callers. A test should confirm that the map's user agent still equals the package name after onCreate.